When an admin long-presses a navigation drawer item or footer item, the drawer opens the menu-items list by passing the bare number 13 as the "kind" extra. Replace that magic number with a named value so the intent is readable and stays in sync with the list screen.

In NavigationDrawerFragment, both onItemListLongClick and onItemListLongClickFooter check ChildAccountEntity.getCurrent().isAdmin(). They then build an Intent for PlainListActivity with putExtra("kind", 13) and call startActivityForResult with the clicked position as the request code. The literal 13 says nothing about which list opens. If PlainListActivity ever renumbers its kinds, these two call sites would silently open the wrong list. I want to refer to the menu-items kind by name, as PlainListActivity.KIND_MENU_ITEMS. The constant belongs on the activity that reads the extra, not in the fragment, so every caller shares one definition.

The constant must exist on PlainListActivity, or be added there, with value 13 so behaviour is unchanged. It is worth checking for other callers passing 13 or other raw kinds. The admin check, the "kind" key and the request code stay as they are. A test should pin down that an admin long-press still launches PlainListActivity with the menu-items kind.